In the document list, a file whose extension is not "pdf" does not get a proper icon. It keeps the icon from inflation, or whatever a recycled row last showed, so a non-PDF can appear with the PDF icon. Such files should show a generic file icon instead.

When `model.mimeType` is non-null, the binding code only sets the PDF drawable on `viewHolder.binding.fileIcon` if the extension, compared case-insensitively, is "pdf". There is no branch for other extensions. Because RecyclerView recycles view holders, a row that earlier showed a PDF keeps `ic_pdf` when it is rebound to a non-PDF file. The fix is to add an else branch that sets `R.drawable.ic_other_file`, so every bind with a non-null MIME type sets the icon explicitly. I also update the comment to describe the new behaviour.

I keep the outer `mimeType != null` guard as it is. With a null MIME type the icon still stays as inflated or as last bound, and that case probably deserves its own look later. A test should bind a PDF row and then rebind the same holder to a non-PDF, checking that the icon becomes `ic_other_file`. It should also check that "PDF" in uppercase still gets `ic_pdf`.